The listener on the level-select grid is named PageButtonListener, though it opens a single tapped level or plays the locked sound. It has nothing to do with paging. The name misleads anyone reading the screen and should describe what the listener does.

Today each of the 25 cells in LevelSelectScreen gets a PageButtonListener. That listener checks by identity whether the tapped cell's style is the screen's highlightStyle. If it is, it trims and parses the padded label, slides the screen left by one width, then starts that level. Otherwise it plays the locked sound. The behaviour is per level, so the class gets a new name, LevelButtonListener, and its javadoc says what it does. The logic itself stays the same. The comment above highlightStyle names the listener as the reason the instance must be shared, so it has to change too or it points at a class that no longer exists.

I am renaming rather than merging the handler into the screen, because the listener reads screen.highlightStyle, screen.progress and screen.screenWidth, and keeping it separate is the smaller move. Any other references to the old name elsewhere still need a look so the build holds.